Fragments in the app have no typed handle to the app's own base screen, so they cannot use its shared behaviour without casting. Pages that need fresh data cannot be told when the network comes back. Fragments should reach their host screen directly and be able to reload after reconnection.

Today BaseFragment keeps only a plain Activity reference, set in onAttach when the context is an Activity. Anything specific to BaseActivity therefore needs a cast at every call site. I'll add a second field typed as BaseActivity, filled in onAttach only when the context really is one. It stays null before attach and on any host that isn't a BaseActivity, so callers must null-check it. I'm keeping the existing activity field rather than retyping it, because other fragments probably rely on it being a general Activity.

For reconnection, I'm adding an empty public onNetworkReconnected hook on BaseFragment. Pages that reload can override it, and everything else ignores it at no cost. The caller is probably the host activity's network listener, which still needs wiring to dispatch to its fragments. A test should check that hostActivity is set under a BaseActivity host and null otherwise, and that overriding fragments receive the callback.